In TerminalOsMgrImpl, the parameter of queryAllOsByName is called terminalOs, which reads like an OS object rather than the name filter it really is. It also differs from the DAO's name parameter. Parameter names across these manager and DAO signatures should describe what the value is, so the code reads clearly.

queryAllOsByName takes a String called terminalOs and passes it straight to terminalOsDao.queryOsByName, whose parameter is already called name. The method's own comment says it queries all entries or queries by name, so the value is a name filter. Calling it terminalOs makes it look like an entity. A reader could think it works differently from the other name lookups. The DAO has the same kind of problem in readObjByName, whose parameter is loadCategory, and the terminal-type and fingerprint managers have similar mismatched names.

The change is a rename only. Renaming to name, rather than something like osName, matches the DAO signature, so caller and callee read the same. Java parameter names do not affect overriding or callers, so the interface and call sites need no change for this to compile. The method's logic, including the parent lookup through readObjByName, stays as it is. No new test is needed. Existing tests of queryAllOsByName should still pass unchanged.